Several screen tests read a print preview's text with the same five or so lines of reflection: they open the PrintPreview dialog, pull out its private ReportModel, export it as tab-separated text and close the dialog. Each test repeats this. Tests should get the printed text in one step, so the copies cannot drift apart.

TentWitnessTest clicks btn_print through clickForDialog expecting a PrintPreview. It then reads the private "rm" field by reflection, casts it to ReportModel, calls exportToTabString and disposes the preview. SalarySupperMaintainTest and PrintSalaryTest repeat these lines word for word. Each of them imports ReportModel, PrintPreview and Field only for this, and all but PrintSalaryTest import JDialog only for this too. If the field name or the export call ever changes, every copy has to be fixed by hand.

I'll give EditScreenFixture a protected static printed(Container, String) that does the click, the reflection and the dispose, and returns the text. It sits next to clickForDialog, so anything built on EditScreenFixture can use it. TentWitnessTest extends PayScreenFixture, so I need to check that this class reaches EditScreenFixture. After that, the test just calls printed(produce, "btn_print"), and the now-unused imports go. The preview is still disposed before any assertion runs, as it is now. The existing assertion on "BS6\t一般预算\t", "3700.5" and the remark text stays as it is and checks that the helper returns the same tab-separated text.